The live class list presenter imports ApiCall under an unclear alias, l_2, so the listing call's declared type is hard to read. It should use the real ApiCall name, in line with the same alias cleanup in the API wrapper and offline store code.

In LiveClassListPresenter, ApiCall is imported as l_2, and the paging logic declares its apiCall as l_2<LiveClassListingResponseModel>. That value comes from either dataManager.listCourseLiveVideos for MULTIPLE_COURSE sources or the other listing call. The alias hides the type, and it also clashes with the cleanup going on elsewhere. ApiServiceWrapper is dropping the same l_2 import, plus k_2, m_2 and u_2, and the offline DAO, store and store implementation are moving from u_2 back to Flowable.

I'll import app.network.ApiCall plainly and rename the one typed declaration. Behaviour doesn't change. Nothing else in this file appears to use l_2, but I still need to search for it before removing the import so the build doesn't break. The hx.a_2 import is also an unclear name, but it isn't part of this rename, so I'll leave it alone. There is nothing new to test. A clean compile plus the existing live class listing tests for both source types should be enough to cover it.